When the device is offline, uploading a third-party DID binding or cancelling a third-party authorization leaves the loading indicator spinning forever. The result is posted, but the spinner never goes away, so the screen looks stuck. Offline early returns should dismiss the loading state just as finished requests do.

In LocalThirdPartyDataSource there are two early-return paths. The upload method builds a didThirdPartyBean with platform and position, posts it to uploadDidLiveData, and returns before calling RequestUtil.requestPost. The cancel method checks NetworkUtils.isConnected(), posts false to cancelAuthLiveData, and returns. The loading indicator is probably shown before these checks, and the network callbacks probably hide it. The early returns skip that, so the spinner stays up.

The smallest fix is to call handler_loading_visible(false) right before each return, next to the LiveData post. Moving the spinner-show call after the check would be another option, but I would have to confirm where it is shown, and it may live in the caller. Hiding it on the exit path matches what the request callbacks probably do. A test should put the device offline, run each method, and assert that the LiveData value is posted and loading visibility ends up false.